In the adapter's getView, the local view variable is named mView and the inflater is named vi. The m prefix suggests a member field, which misleads anyone reading the method. Rename these locals so the method is clearer, with no change in behaviour.

getView takes the recycled view v, copies it into a local called mView, and inflates the id layout through a LayoutInflater called vi when that local is null. It then looks up android.R.id.text1 on it and returns it. The m prefix is the usual mark for a member field, and mContext next to it really is one, so mView reads like state held across calls when it is only a local. The name vi says nothing. I'm renaming them to view and inflater, which is the whole change.

I'm not replacing the local by reassigning v directly, because keeping a separate local keeps the rename purely mechanical. I'll check that no field named view exists in the class to be shadowed. Every use of mView, including the final return, has to change together. A test should confirm that a null v still gets inflated and a non-null v is returned as the same instance.